In AlbeMexHttpUtils.request, the parameter that carries custom request headers is called headWords. The name is unclear and reads like a typo, so callers and maintainers have to guess what it holds. It should have a plain name that says it holds HTTP headers, with no change in behaviour.

The static request method takes a Map<String,Object> named headWords. Inside the thread-pool task, after the md5 sign is computed, the method skips the map if it is null. Otherwise it loops over the entries and calls connection.setRequestProperty with each key and the value cast to String. The logic is fine, but the name doesn't tell a reader these are HTTP headers, so I'll rename it to headers. That fits the existing comment about adding custom request headers.

A Java parameter name is not part of the method signature, so callers that pass arguments by position need no edits. The rename only has to reach the null check and the entrySet loop inside the method body. The loop variable is already named header, and each entry it gets from headers.entrySet() is a single header, so there is no clash. The String cast and the null handling stay as they are. No behavioural test is needed. Compiling, plus a quick check that request still sends a supplied header, is enough.